Compiler and IDE lint report redundant casts in the decimal/integer text combo, such as casting a value to the type it already has. These warnings clutter the build output. The code should compile cleanly, and the computed numbers should come out exactly as they do now.

The block-size setter casts `blockSize` to int before dividing by 512. It is probably already an int, since the int value `size` is assigned straight into it, so the cast does nothing and the division is integer division either way. In the method that returns the value in blocks, `bytes` is declared double, so casting it to double before dividing by `blockSize` is also a no-op. The division is floating-point with or without that cast. The fix is to drop both casts. I am not reworking the arithmetic, because the aim is warning cleanup, not a change in behaviour.

The edge cases follow the same logic. `tsize` must stay truncated, since the `tsize > 1 && tsize <= 16` check and `16 / tsize` depend on it. The blocks value must still keep its fraction. The -1 sentinel path is untouched. Sibling classes get the same treatment where a generic or return type already gives the right type. A test should pin down that a 4096 block size gives `divideBy` 2, and that a byte count which is not a whole multiple of the block size still yields a fractional block count.